The back-press handling in PreferenceHostActivity relies on a callback type that is being replaced elsewhere in the project. The activity should keep its current back-navigation behaviour: it finishes on the last entry and otherwise pops the fragment stack without looping.

Today the activity keeps a BackPressedCallback in the backCallback field. When the back stack holds more than one entry, it fetches that callback, null-checks it with getClass(), and temporarily disables it. That lets the dispatcher's default handling pop the stack instead of calling back into the activity again, and afterwards the callback is re-enabled. With one entry or fewer it simply calls finish(). The callback type is moving to BackPressedCallback2, probably through changes in other files. So the field and the local variable in the back-handling path have to use the new type, or this class stops compiling against it.

I am only retyping here. I am not reworking the logic, because the disable/dispatch/re-enable sequence and the count check stay the same. I still need to check where backCallback is constructed and registered, likely in onCreate, so that the new type is created there too. I also need to confirm that BackPressedCallback2 supports the same enable/disable calls. A test should confirm two things. Back with one entry finishes the activity. Back with more entries pops exactly one fragment and leaves the callback enabled afterwards.